The lineup configuration fragments call the host activity's title method under different names, and several use unclear accessor names. The station preview screen should set its action bar title and station-count subtitle through the same activity entry point the other fragments use, keeping titles consistent and the code readable.

When a headend is present, the station preview fragment builds its title as the headend name followed by the device name in parentheses. It passes that title and stationCount to updateActionBarTitle on LineupConfigActivity. The state list fragment, in the same pass, moves from setTitles to setTitleAndSubtitle for its "Select Region" title. So I want this fragment to call setTitleAndSubtitle too, with both values passed unchanged. I prefer one shared method to keeping a second name as an alias, because two names for one action is the drift that caused this. I still need to check that the activity's setTitleAndSubtitle accepts whatever type stationCount is, since the state list passes an empty string there.

The rest of the method stays as it is. With a null headend, neither the title nor the HD-only group is touched. The HD-only group still shows for satellite headends, and for cable headends whose device flag is "16777216". A test should confirm that the activity receives the "name (device)" title and the station count as subtitle. It should also confirm that the HD-only visibility rule behaves as it did before.